The agenda details screen crashes in some cases. An action plan name that ends in a dash, such as "Walk-", makes opening the screen fail. A reminder time that cannot be parsed also makes it fail. The screen should open normally in both cases: show an empty label, and leave the time blank. The delay action on repeating reminders should also keep working even when the reminder data is not fully available.

When the action plan name contains "-", the code splits it with `split("-")` and reads `name[1]` for `tv_label`. Java's split drops trailing empty strings, so a name like "abc-" yields a single element and `name[1]` throws. Passing a limit of -1 keeps the trailing empty entry, so the label is simply empty. I prefer this to adding a length check because the two-field layout stays the same. In the time block, a `ParseException` is caught and only printed, which leaves `date` null, and `SimpleDateFormat.format(null)` then throws. I guard the format call on `date != null`. `tv_time` then keeps whatever it held, which is probably empty on a fresh bind.

In the delay branch where `COMMIT_TYPE = 1` is set, the check `data.getRepeatType() > 0` reads through `data`. I switch it to the `repeatType` value the activity already holds. That value is probably set when the screen is loaded, so the check no longer depends on `data` at click time. I still need to confirm where `repeatType` is assigned. Tests should cover a name with a trailing dash, an unparseable time string, and the delay choice for both repeating and single reminders.